The offers screen's event types will not line up with what the listing view model and the filters sheet now use. OffersEvent is internal, so code outside its module cannot send or match its events. Several payloads use screen-side wrapper types where callers hold data-layer models: loaded offers, the filters to apply, and the tracking data. There is also no way to report a tap on a search suggestion. The events should carry the same models the rest of the code uses and be reachable from outside the module.

Today OffersEvent is an internal sealed interface. OnOffersLoaded carries List<OfferListItem>, ApplyFilters carries List<FilterContent>, and SendTrackingAnalytics takes a Snippets object plus an optional AnalogueEventSet. The listing state around it has moved to data-layer models. CatalogueOffersState holds offers as List<OfferRepo>, and the filters sheet state is built on the Filter model from core.data.catalogue. So every producer of these events has to convert into wrapper types the handler probably just unwraps again. The internal modifier also stops other modules from building or matching these events.

I'll make the interface public and retype the payloads. OnOffersLoaded will take List<OfferRepo>, and ApplyFilters will take List<Filter>, which means importing Filter. For tracking, snippetEventSet becomes a Set<OfferRepo> and renrinoEventSet an optional Map<String, String>. I'm keeping the null default so snippet-only tracking can still leave it out, as the doc comment says. I'm choosing plain collections over new wrapper classes because the data-layer types already exist and the state already uses them. Another layer of mapping would only add more places for drift. I'm also adding OnSearchSuggestClick(query) so a suggestion tap becomes a proper event and doesn't go through some ad-hoc path.

Because this is a sealed interface, every exhaustive when over OffersEvent must handle OnSearchSuggestClick, and every place that builds OnOffersLoaded, ApplyFilters or SendTrackingAnalytics needs updating. The handlers that used to unwrap OfferListItem, FilterContent or Snippets need a look too. Since a Set now replaces Snippets, duplicate offers collapse, which may change how many tracking calls are made. Tests should pin down that equal events still compare equal as data classes and that ApplyFilters passes through the Filter list it was given.